The workout detail screen groups its activities into days wrongly. Each activity's day is taken from the activity's duration instead of from the plan day it belongs to, so activities land under nonsense days and in the wrong order. The detail should group and sort its activities by their plan day, and calories should stay based on the real duration.

At the moment, WorkoutDetailActivityItemMapper reads ActivityTable.DURATION into the field the detail later exposes as durationMinutes, and the detail groups its days by that field. That means a duration value is being used as a day key. The repository that feeds the mapper also orders by DURATION before ORDER. The two have to agree, so both should read ActivityTable.planDayIndex: the mapper fills the item with it, and the query sorts by it and then by order within the day. Calories stay as they are. They already come from calculateActivityDuration in seconds rather than from that column, and I'll rewrite the comment so it no longer suggests the column holds a duration.

I'm keeping the item field's name as it is. Renaming it would reach into every consumer, and this fix is only about where the value comes from. Separately, findNextOrderForDayInWorkoutAsync should filter on the workout-definition id column rather than the plan instance, so that newly added activities get the next order within the correct day. A test should seed two days whose durations are out of order, then check that the grouping and ordering follow the plan day and that calories still match the computed duration.